Several names in the weather and status code do not say what they hold. In MainActivity, the wallpaper source URL sits in a local called transParentString. fetchDatabaseVersion takes a flag called showToast that works the opposite way to its name: passing true suppresses the toast and the API-key refetch. Similar misleading names exist in the About screen, the feedback screen, the status request and the shared error handler. Anyone reading or calling these methods is likely to pass the wrong value. I want the names to match their meaning, with behaviour left exactly as it is.

In refreshWeatherDisplay, the local transParentString receives Module_MyPictureSources.getSourceUrl(this) twice. The first value goes to ignoreMessage and the second to wallpaperSourceFragment.setSourceText. The name hints at transparency, which has nothing to do with what the variable holds, so I am renaming it sourceUrl. The worse case is fetchDatabaseVersion's showToast parameter. When the server's database version differs from the stored one, a false value shows the "Database version updated to" toast and calls fetchWeatherApiKey(typeOne), while true skips both. The comment already has to warn readers that the flag "works inverted".

I want the name to carry the meaning rather than keep a comment explaining the inversion. I could flip the polarity, rename it to something like showToastAndRefetch, and negate it at every call site. That would mean editing onStart and the other callers, and a misplaced negation there would silently change behaviour. Renaming it to skipApiKeyFetch keeps every existing argument valid, and it names the more important effect, which is skipping the key fetch. The toast is only a side effect. The existing comment says onStart passes true only on the path where it is already fetching the key itself, which fits the new name.

The recursive retry call inside the error path must forward the renamed parameter together with the mapped timer flag. I am rewriting the comment so it describes the flag directly without calling it inverted.

The same cleanup applies elsewhere:
- In Activity_About, getSavedVersionCode and getSavedBuildCode actually read the database version and the update minute.
- In Feedback, typeTest and test become newUpdateType and feedbackText.
- In StaticStuff.volleyGetStatus, packageVersion is really the status id sent as STATUS_ID. Its unused local finalPackageVersion, assigned from typeStatusMax, and the comment warning about it can go.
- In Module_MyErrors.handleVolleyError, the parameters and Javadoc get the update-type, status-id and status-type names to match.
I still need to check other callers of these public methods. Java passes arguments by position, so renaming parameters does not break any caller, but renaming the About methods does break anything that still calls the old names.

None of this should change behaviour, so the tests should pin that down. With a version mismatch and skipApiKeyFetch false, the toast appears, the new version is stored, and the key is fetched. With true, the version is still stored but there is no toast and no fetch. The error retry should keep the same flag across attempts. volleyGetStatus should still post the passed id as STATUS_ID.